The attachment list on the task detail screen has its tap handler wired to the list view's click listener under a short, unclear interface name with a bare method `a`. It should be expressed through the list view's proper item-click listener, so the code says what it does and compiles against the readable API.

Right now TaskDitailActivity$2 implements `com.linearlistview.c` and overrides `a(LinearListView, View, int, long)`. Going by the parameters, that is the item-click callback. It looks up the tapped TaskFileAttachObj from attachAdapter by position and goes through requestStoragePermission before downloading. The single-letter names tell a reader nothing, and only the doc comment's "tapped attachment" ties `a` to clicks. I'll implement LinearListView.OnItemClickListener and rename the method to onItemClick with the same signature. I'll also drop the `c` import. The body stays as it is, so the permission-then-download path is untouched.

This can't be done in this handler alone. Every other row handler in the activity ($3, $12 through $17) implements the same interface, so they all move together. The library's listener type also has to expose this nested interface, which still needs checking. A test should confirm that a tap on an attachment row still calls onItemClick with the right position and requests storage permission.